The news list screens no longer build cleanly: the base fragment now hands out its current menu as a different, shared menu type, but the news list base class still expects the older sports-only menu type. Page switches, sort-button setup and screen logging should keep working exactly as before, and the news screen's sort override should still line up with its parent.

Today BaseNewsListFragment reads the current menu through getMenu() in three places: when the list first becomes current, when the page switches, and in logScreen. Each time it stores the result as MenuManager.SportsMenu, and in the first two it passes it on to setupSortMethod3, which also takes a SportsMenu. BaseFragment now keeps its menu as MenuManager.MenuItem2 and returns that from getMenu(). So these assignments no longer type-check. NewsFragment also now overrides setupSortMethod3 with a MenuItem2 parameter and calls super.setupSortMethod3, so the base signature has to take the same type or the @Override breaks. The fix is to retype the three locals and the setupSortMethod3 parameter to MenuItem2. Narrowing with a cast back to SportsMenu would only hide the mismatch, and it could fail at runtime.

The logic stays as it is. logScreen still returns false on a null menu. The page-switch path still calls logScreen(true), and setupSortMethod3 still picks sort options from typeCode. I still need to check that every field setupSortMethod3 and logScreen read, such as the type code, exists on MenuItem2 with the same meaning. Other subclasses that override setupSortMethod3 probably need the same parameter change. A test should pin down that a null menu still skips logging, and that typeCodes "7", "2", "5" and "6" still produce the same sort options.